The update-address bottom dialog crashes in two cases. The first is when a reply item arrives with no preset reply value. The second is when the user changes the city in a form that never built a city row with defaults. In both cases the dialog should keep working. Chips should show as unselected when there is no reply, and the city change should apply wherever it can.

When building the chip row, the code calls superPKReplyList.reply.equals(replyList.content) for each option. If reply is null, that throws. A null reply really just means nothing is preselected. So I guard the comparison with a null check. That leaves every chip unselected, and superPKReplyEdit.reply is not assigned from it. I considered flipping it to replyList.content.equals(...), but that only moves the risk onto content, so an explicit reply null check is clearer.

In the onCityChange callback, mCity is set, then citySelect.setText and superPKReplyEdit.reply are written without checks. Both fields are probably assigned only when the city row with defaults gets built, so either can be null there. I guard each one separately, since one may exist without the other. mCity still updates and the one-pixel smoothScrollBy still runs, so the behaviour stays the same when both are present. Tests should cover a null reply rendering all chips unselected, and a city change with no city row not throwing while still updating mCity.